The Javadoc comments in InquiryForm2ActivityTest start with an "I02:" tag that means nothing to someone reading the tests. Please remove that tag so the comments simply describe the behaviour each test checks. That makes them easier to read and keeps them in line with the rest of the test suite.

The class Javadoc of InquiryForm2ActivityTest and the Javadoc on its first-prescription test both begin with "I02:". After it, each comment explains the behaviour on its own: the submitted inquiry form is shown read-only with the diagnosis, "确定" closes it, and a doctor without a pharmacy setting is asked on the first prescription. The label adds nothing a reader can use, so I drop it and start each sentence with a capital letter. I leave the rest of the wording alone.

This changes only comments, so the test logic and assertions stay exactly as they are and no test result can change. Other test files probably carry similar labels, and I'll check them so the cleanup is consistent. I don't need to rename or reorganise any tests. A normal test run that still passes is enough to confirm nothing broke.